ColorValue2 offers four interchangeable ways to replace a packed colour's alpha: copy, copyWithAlpha, withAlpha and copyAlpha. Callers pick among them inconsistently, which makes the code harder to read and search. There should be a single alpha-replacing entry point that everyone uses, with identical behaviour.

Right now copy(j, f) does the real work. It repacks the red, green, blue and colour space of j with f as the new alpha via ColorKt.packColor. copyWithAlpha, withAlpha and copyAlpha each just forward to copy, so every one of them yields the same value. The aliases add nothing but naming drift. The UI code calls withAlpha for backgrounds, borders and text tints, while the doc comment on copyWithAlpha says that is the name callers use. I keep copyWithAlpha because it states intent most clearly, and I move the packColor body into it directly instead of leaving a one-line forward.

Removing copy, withAlpha and copyAlpha means every caller has to switch to copyWithAlpha. That includes the lesson header, study menu, chip list, subtitle and count text, record button, search results, word book and header backgrounds, along with any other files that still need a look. Behaviour must not change, so a test should pin down that copyWithAlpha keeps the channels and colour space and sets only alpha.